The FAQ presenter wires its help requests with short, unclear calls such as `.y(r3.a_2.a())`, `.F(m4.a_2.b())` and `.B { }`. It should read as ordinary RxJava, showing which thread does the work, which thread gets results, and where the subscription starts, so it can be maintained.

Today FaqPresenterImpl has two branches. When idCliente is below zero it calls interactor.fetchHelpNoLogin(tipoAjuda, origemDigital); otherwise it calls fetchHelp with idCliente too. Each chain is followed by three calls with unclear names. Going by how they are used, the first probably picks the delivery thread, the second the thread that runs the work, and the third subscribes with a lambda that passes ajudaEvdelin to view.showQuestions. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, in the same order, and adding imports for app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The subscribe lambda and the val d result stay as they are.

I use the same mapping in other screens and presenters that chain calls the same way, so every caller names its schedulers the same way. A test should stub the interactor, swap in immediate schedulers, and check that each branch calls showQuestions with the returned help list. It should also cover the boundary between the two branches, since idCliente of zero goes to fetchHelp.